The stowage depart list and its truck-loading dialog have several rough edges. If a row's departure time can't be parsed, the date line stays empty instead of still showing the loaded quantity, weight and volume. Tapping freight or save before the loading data has arrived can fail, and a load task that finishes after the dialog closes still tries to update it. The timestamp filled in after loading uses stale stored date fields instead of the current time. A JSON error while building print data fails silently. Each of these should degrade gracefully with a clear message or sensible display.

In the row binding, the adapter parses `info.getDateTicks()` with `Long.valueOf` and writes the departure time plus load summary into `tvDate`. The catch block is empty, so when the ticks are missing or malformed the text view keeps whatever it had. Because list rows are recycled, that can be an earlier row's text. I'll have the catch write the same load summary without the time, starting with "装载 ". That way the row always shows something correct for itself.

The freight click handler guards only on `cargoInfoResult == null`, but the code it leads into probably reads `mainlist` and `carInfo` as well. I'll widen that check to all three and reuse the existing toast. The save handler for 补装车 builds a JSON object from the loaded data with no guard at all. It needs at least `cargoInfoResult` and `carInfo`, so I'll give it the same early return with the same message. I'm not adding `mainlist` there because that path doesn't obviously need it. I should still look through the save body to confirm it doesn't use it.

In the loading task's `onPostExecute`, the result is applied to `tvBill`, `tvFreight` and `tvBillNum` even if the user has already dismissed `truckDialog`. That writes into dead views. I'll return early, right after hiding `truckLoading`, when the dialog is null or not showing. Hiding the spinner first is harmless.

The same block builds `date` and `currentDate` from the fields `year`, `month`, `day`, `hour`, `minute` and `scend`. Those fields are probably set once, or by a picker, so they can be stale. `scend` is also appended without zero-padding. I'll read a fresh `Calendar.getInstance()` at that moment instead and keep the existing formats: `%04d`/`%02d`, month plus one, `HOUR_OF_DAY`, and seconds padded to two digits. I'm leaving the old fields alone because other code may still use them, and a field search should decide that.

In the print-data thread, a `JSONException` is only printed, and execution then falls through to sending a `what = 1` success message with incomplete data. I'll send a `what = 0` message to `printHandler` with "获取打印数据失败" and return. I need to check that the handler treats `what == 0` as an error and shows `obj`.

For testing, I'd check four things. A row with non-numeric ticks should show only the load summary. Tapping freight or save with the relevant objects null should show the toast and do nothing else. Closing the dialog before the task finishes should leave the views untouched and not crash. Malformed print JSON should produce the failure message and no print attempt. I'd also confirm that `currentDate` matches the current time with zero-padded seconds.